One of the sip.xml loader tests writes a deliberately broken descriptor and passes only if the error's cause contains one exact parser message, "must be terminated by the matching end-tag". That wording belongs to the XML parser in use, not to our code, so the test can fail when the parser, the JDK or the locale changes. I want the suite to stop depending on that text, while the sip.xml round-trip tests keep passing.

The test creates a "bad" folder under the temporary folder and writes a sip.xml whose servlet element is never closed. It calls load, calls fail if that returns, and in the catch asserts that String.valueOf(e.getCause()) contains the end-tag message. The only place that message comes from is the XML parser under the EMF resource, so the assertion really tests the parser's wording and how EMF wraps its exception, not our model. A parser update, a different JDK, or a non-English locale would probably break it without any real regression. I could loosen it to "some exception is thrown", but that says little. Whether a broken document throws or only records errors on the resource probably depends on load options I haven't checked, so even that weaker check could pin down behaviour we never meant to promise. Deleting the test is cleaner.

Once it is gone, the fail import and java.io.FileWriter have no other users in this class and should be deleted so no warnings are left. The other tests stay as they are, including the one that saves and reloads a mapping whose And condition holds a Not over an Equal on "SUBSCRIBE". Alongside this, the SAR archive test is moving from reading the descriptor on import to checking that a saved .sar, reopened, still has its one library archive and still contains WEB-INF/lib/notes.txt. That is the behaviour worth pinning.